The red-packet wallet test covers the totals and the history rows, but it never exercises the toolbar menu item that opens the red-packet rules dialog. Extend the test so that the rules dialog opens from the menu, shows the "红包说明" title, and closes from its close button.

The existing RedPacketTest opens the red-packet screen, checks the total ("15.50") and the first two list rows, then taps the proposal button to move on to withdrawal. Nothing exercises the menu action on that screen. The most direct way to reach it is to fire the menu callback with a RoboMenuItem for R.id.menu_title. Clicking a view would not work, because the item lives in the toolbar menu and not in the layout. Once fired, I fetch the latest dialog through ShadowDialog.

The dialog may attach its content asynchronously, so I wait until the close button is attached to the window before reading anything. I look up the title in the window's decor view, because the dialog's own content has no activity root to search from. Then I click close and assert the dialog is no longer showing. I do this before the proposal step so the open dialog cannot interfere with the withdrawal flow. I still need to check that callbackOnMenuAction routes to the activity's onOptionsItemSelected handler.